In the BookShelfManager cloud-shelf sync callback, the loop counters are named `i2` and `i3`. The numbers suggest a relationship or ordering between them that doesn't exist, and this makes the sync code harder to read. The loops should use plain, conventional index names. What each loop does, which books it visits and which positions it records must stay exactly the same.

In the sync callback there are two loops. The first walks `value.books` forward with `i2`, fetches each `ShelfBook` and skips entries whose tip sets a `min_version_code` above the app's version. The second walks `recommendBooks` from `size() - 1` down to 0 with `i3`. It passes that index to `StatsUtils.addRecommandBook` and also as the last argument to `BookshelfFragment.cacheAndSaveToBookShelf`, which the comment describes as the book's position. The numbered suffixes carry no meaning. They probably just avoided clashes that the current scoping doesn't need.

I'll rename both counters to `i`. Each `for` header declares its own variable, and the first loop sits in a nested block that closes before the second loop starts, so two `i`s can't shadow each other. I still need to check that no enclosing `i` is in scope at either loop, because Java rejects redeclaring a local in a nested block. In the second loop every use of `i3` has to change together: the `get`, the stats call and the position argument. Otherwise position values would drift. The bounds, direction and order must stay identical. No test should need to change, because behaviour doesn't change; existing sync tests, if any, should still pass.